The hybrid emulator tests cover device registration but say nothing about the update-app call. A hybrid app asks `/hybrid/updateApp.miaps` with its platform and package name to learn whether a newer version exists. We want a test that checks this request, routed through the admin app centre, answers with the app's latest registered version.

The test class already drives hybrid endpoints through `MinkTestServer`. It builds a `MockHttpServletRequest` aimed at the local HTTP port, sends it, and reads the response body. Update-app is the piece without coverage. I'll seed a `miaps_app` row with id 8601, package `com.hy.app` and platform `2000012`, plus one non-deleted `miaps_app_version` row, version 3, named '3.0'. Then I post `values` as the encoded `platform_cd=2000012&sw_name=com.hy.app` through `MinkTestServer.adminAppCenter`. The answer should mention both 8601 and 3.0.

I only check that those strings appear in the body and don't parse it. The response format probably varies, and a loose check still pins down that the lookup found this app and version. This test seeds data through `MinkTestServer.sql` before anything else starts the server. For that reason, `sql` itself now calls `start()` so the database is there first. I pick a distinct app id to avoid clashing with other tests' rows.